The soft-keyboard code across the UI fetches the input method manager by passing the raw string "input_method" to getSystemService. That literal is easy to mistype and hides intent. Every such lookup should use the framework's named service constant instead, with behaviour unchanged.

In CreateCustomerClickListener, when telephoneEdit1 needs focus, the code makes it focusable in touch mode, requests focus, and then gets the InputMethodManager from the edit's context through getSystemService("input_method") before calling toggleSoftInput(0, 2). The string matches what Context.INPUT_METHOD_SERVICE holds, so it works today. But a typo in a raw literal would only show up at runtime, as a null service and a crash. The same literal appears in many listeners and activities, and one place even needed a comment to say what the string meant.

I'll switch this call to Context.INPUT_METHOD_SERVICE and import android.content.Context. I'll leave the toggleSoftInput arguments and the focus logic exactly as they are. I won't introduce a shared helper, because the call sites use different contexts and different hide or toggle calls. The other classes that do the same lookup need the identical swap, plus the import where it is missing. The constant resolves to the same name, so nothing changes at runtime and no new test is needed beyond checking that the keyboard still toggles when the phone field gains focus.